Readiness never goes DOWN on slow REST responses: even when every request takes longer than the configured response timeout, the ResponseTimeoutReadinessCheck stays UP in /health/ready. The check should report DOWN once too many requests exceed the timeout, so that an overloaded registry is taken out of rotation.

ResponseTimeoutReadinessCheck is both the readiness health check and the JAX-RS request/response filter that times requests. It is a @Provider, a @Singleton and qualified only with @Readiness. A bean with an explicit qualifier loses the implicit default qualifier. So when JAX-RS looks the provider up, it probably does not resolve this CDI bean and builds its own instance instead. The filter then counts slow responses on an object the health endpoint never sees. The @Readiness bean's counter stays at zero and the check stays UP.

I could split the filter into its own class that injects the check, but that means a new class for what is really a qualifier gap. Declaring @Default beside @Readiness keeps one singleton that both lookups resolve to, and injection under @Readiness for health is unaffected. I'll note the reason in the class Javadoc. The test should set registry.metrics.ResponseTimeoutReadinessCheck.timeoutSec to 0 so every response counts as slow, make a request, and assert that /health/ready reports ResponseTimeoutReadinessCheck as DOWN.